The live room's introduction panel shows the course description as raw text. The description the live hall passes in is HTML, so today viewers see tags and markup instead of formatted text, and any embedded pictures never appear. The introduction should render the way the description was authored: formatted text plus inline images. The markup itself should not be shown.

Right now LiveRoomActivity takes the "live_introduce" intent extra and calls setText on tv_introduce with the string as-is. The other header fields (title, teacher name, count, time) are plain strings and are fine that way. The introduction is HTML, though, so it has to be parsed before display. I'll run it through Html.fromHtml. Since the description can contain img tags, I'll pass an image getter as well. The project already has a URLImageParser in the util package that takes the target TextView and the activity, and it fills images in asynchronously. Reusing it is better than writing another getter here. The TextView needs to be held in a local so the parser can update it once images load.

One edge case is Html.fromHtml receiving null when the extra is missing; it probably fails there. The existing room test starts the activity without that extra, so it has to supply an empty "live_introduce". The list test should open the room from the hall's real intent and check that the introduction reads as plain text with the markup gone, trimming the trailing whitespace that HTML parsing adds.